The ticket edge drawable always fills its notched shape with plain opaque white. Alpha or colour-filter changes made through the drawable's paint have no effect on the output, so fading or tinting the ticket edge does not work. The fill should honour that paint state.

Right now `draw` builds the notched outline with `buildPath`, clips the canvas to `path`, and calls `canvas.drawColor(Color.WHITE)`. The class already holds an anti-aliased `paint`, but nothing in this drawing code uses it. So whatever the drawable's `setAlpha` or `setColorFilter` do to that paint (probably they set it, which I still need to check) never reaches the canvas. The fill is hard-coded white at full opacity.

My fix is to give `paint` a white colour when it is created and to fill the clipped region with `canvas.drawPaint(paint)`. The default look stays white, and the paint becomes the single source of colour, alpha and filter. I could instead pass the alpha into `drawColor`, but that covers only alpha and skips the colour filter. One limit remains: the edge comes from `clipPath`, so the paint's anti-alias flag probably does not smooth the notches. The existing `canvas.restore()` stays as it is, and I should confirm there is a matching save earlier in `draw`. A test should check two things: the default rendering is still white inside the path, and after setting a lower alpha the filled pixels come out translucent.